The hand-written view binding classes, such as ActionItemBinding, depend on a home-grown binding base and an R.ResourceIds lookup that no longer fit the project's resources. They should work with the standard AndroidX data binding library and the normal R.id identifiers, so the screens build and inflate like any other data-binding layout. Each class's view slot numbering must stay as it is.

Right now ActionItemBinding fills its static viewIds table from R.ResourceIds and builds its bindings array with a three-argument mapBindings(root, 7, viewIds), which is the shape of the custom binding base. The sibling classes follow the same pattern, and FileSelectionBinding imports core.BindingBase directly. I am moving these classes onto androidx.databinding.ViewDataBinding. That means the ids have to come from R.id, and the array has to come from ViewDataBinding's mapBindings, which also takes a binding component and an includes table. No class here uses either, so I pass null for both. The slot count of seven and the slot numbers 1 to 6 for rv, appBarLayout3, ly_cancel, ly_action, ic_action and tv_action do not change, because the private constructor's casts depend on them.

ViewDataBinding declares abstract methods that these classes never had. Since there are no variables or observable fields, executeBindings has an empty body and onFieldChange returns false, and I add setVariable as well. ActionScreenBaseBinding and the other base classes probably need their superclass changed too; I still have to check that. A test should inflate each layout, wrap it, and check that every field resolves to the right view with a non-null value.